The download-file action is out of step with the APIs it calls. Its thumbnail-cache callback is still written against the older OperationCallback/Request shape. It still calls the numbered-suffix methods isDownloadsStorageConnected2, putBoolean2 and applyString2 on the storage-state and preferences helpers, and those helpers now use the plain names. The action needs to build again against the current thumbnail callback and the plain method names. Its behaviour must not change: the storage check for the first item of a batch, the in-progress flag, the saved filename, and the debug logging of thumbnail results.

Today the action keeps an anonymous ThumbnailCacheManager.OperationCallback. Its onFailure(Request) casts the request to ThumbnailCacheManagerImpl.CacheRequest to log the key. Its onSuccess(Request, String) logs the key and the value it is passed. The cache manager now passes ThumbnailCacheManager.LoadRequest objects, and other callers already cast those to ThumbnailCacheManagerImpl.ThumbnailRequest, so I'm moving this callback onto ThumbnailCacheManager.ThumbnailCallback. The success method I override, onLoaded, takes no value, so I log request.getResult() instead. I still need to check that getResult is reachable from the LoadRequest type and not only from the Impl classes. The ThumbnailCallback interface is being reworked in the same effort, so the method names and signatures I override also need checking against whatever it declares.

The rest is a rename with no change in logic. isDownloadsStorageConnected2 becomes isDownloadsStorageConnected, putBoolean2 becomes putBoolean, and applyString2 becomes applyString, because the callees no longer use the suffixed names. I'm keeping the call sites exactly as they are rather than adding wrappers that keep the old names alive. Wrappers would only hide the mismatch and leave two names for the same operation.

Edge cases stay as they are. Only isFirstInBatch() triggers the storage check, and a failed check still shows "err_card_not_inserted". The filename is saved only when fn is non-null. The callback cast still assumes every request is a ThumbnailRequest, so any other request type would throw ClassCastException inside a debug log. Tests should cover three things: a disconnected store on the first item reports the error and returns false, prepare sets "is_download_in_progress_key" to true and stores the name only when one is given, and the callback logs a ThumbnailRequest's key on both paths, and its result on success, without throwing.